The plan list screen still relies on helpers that have been retired or renamed across the plan UI. These are the ink-style end line (InkEnd), the `dark` flag on the circle button, and the lowercase `planAiInk` colour. The screen needs to follow the new shared conventions so it builds against the reworked components and keeps the same look: the filled add button, the closing line, and the "AI 草稿" badge colour.

At present PlanListScreen draws the header's add button with PlanCircleButton(..., dark = true). When there are plans, it closes the list with an item that calls InkEnd and passes the sentence about saving each leg as a ticket stub. The AI draft badge in PlanRowCard tints its text with planAiInk. The surrounding plan screens are dropping the ink/ornament vocabulary. The detail screen, for example, now uses item(content = PlanDetailSingletons...) for its static rows and PlanDetailSingletons values for its dialog slots. The button parameter is now called `filled`, and the badge colour becomes PlanAiInk, a capitalised name. This file has to follow those renames or it won't compile.

For the footer I'm reusing the pattern the detail screen uses: a PlanListSingletons holder with a planFoot lambda, passed as item(content = ...). Because the lambda is stable, the static footer isn't rebuilt on every recomposition, and it stops depending on InkEnd. The footer still appears only in the non-empty branch. PlansEmpty repeats the closing line on its own, so I'm updating the comment to say "the foot" in place of InkEnd. I still need to check that PlanListSingletons.planFoot keeps the same sentence, and that PlanCircleButton with filled = true looks the same as dark did. A UI test should confirm the footer text appears after the cards when plans exist and does not appear in the empty state.